The photo-parse click handler stores the current image in a local named `str`, which says nothing about what it is: a remote URL or a local file path. Rename it so the handler reads clearly for whoever maintains it. Behaviour must not change.

In `PhotoParseClickListener.onClick`, after the loading dialog opens, the current entry of `activity.imageUrls` is read into `str`. If it starts with "https", an OkHttp download is enqueued with `ImageDownloadCallback3` and the method returns. Otherwise it is passed to `BitmapUtils.decodeFileSampled` and to `shareDialog.share` as a local path. The name `str` hides that dual role. I'm choosing `imageUrl` because the value comes from the `imageUrls` list, even though the local-path case isn't strictly a URL. The existing comment already explains that split, so the name can stay short.

This is a pure local rename. The control flow, the "https" prefix check, the `currentIndex` lookup and the `share` arguments stay exactly as they are. Nothing outside the method refers to the local. The same cleanup is going into sibling classes such as `PdfGenerateObserver` and `JoinCommunityCallback`. No new test is needed beyond confirming that the https and local branches still behave as before.